The download progress dialog in the updater shows up empty, or does not show its layout at all. Calling setProgress always crashes because the text line and progress bar it updates are never set. The dialog should display its layout once created, and setProgress should update the percentage text and the bar. Without this, users get no download feedback and the update flow breaks.

Right now initView inflates download_dialog into mView and stops there. The inflated view is never made the dialog's content, so the dialog has no layout of its own. mTextView and mProgressBar also stay null, which means the !! dereferences in setProgress always throw. The fix goes into initView itself. After inflating, I set mView as the content view and look up mMessageText and mProgressBar from it. That keeps everything tied to the single inflated instance. Calling setContentView with the layout id would instead inflate a second, separate copy. onCreate already applies the style and then calls initView, and I keep that order.

One edge case remains. If setProgress is called before onCreate has run, which is probably before show, it still throws. I update the comment on setProgress and the header doc to say so, and to say the one text line carries either the message or the percentage. setMessage probably needs a look too, to confirm it writes to the same mTextView. A test should check that after show, setProgress(42) puts "42%" in the text and sets the bar to 42.